When the azkar reader opens with no audio installed, it offers a sheet to download the audio, but its buttons do nothing useful. Medium quality only closes the sheet, and high quality does nothing at all. Users who start from the reader, not the Azkar home download button, cannot get the audio from there. Both buttons should behave as they do on the home sheet. Medium should download and unpack the set, close the sheet, and let the player use the new audio. High should ask for VIP. Tests should cover both paths from the reader.

In `ZekrTextMainFragment`, the bottom sheet built from `R.layout.bottom_download` wires `dl_mid` to a listener that only calls `builder.dismiss()`. It gives `dl_high` an empty listener. The sheet looks like the one on the Azkar home screen, but neither choice starts a download or leads to VIP. The only working path today is the home screen's `btn_download`, which `AzkarAudioDownloadTest` already covers for both medium and high.

The cause is that the reader's sheet never got the real handlers. The home sheet probably uses listeners from the `listeners` helpers, so I want to reuse them rather than write a second download routine in the fragment. That means `listeners.DownloadViews(checkFile, context, builder, 0)` for medium, passing the sheet so it can close itself, and `listeners.ActionClickListener(1, this, context)` for high. I still need to check what exactly those classes do with these arguments. Reusing them keeps the toast, the unzip and the VIP gate identical on both sheets. The dismiss listener stays: it shows its notice on any dismissal while `zikr/001.ogg` is missing, and the medium download's own dismissal now counts too. I'll update the comment to say so.

On the test side, I'll move the body of the two existing home tests into helpers, `downloadMid` and `highNeedsVip`. Each takes a `MainActivity` and acts on the latest shown dialog, so one helper checks both sheets. `downloadMid` clicks `dl_mid` and waits up to 20 seconds for the `download_done` toast. It then checks that `zikr/001.ogg` exists and that `zikr/azkar_mid.zip` is gone. `highNeedsVip` keeps the existing checks after clicking `dl_high`, including waiting for a `VipDialogFragment`. A new `openReader` helper goes from home to the first card in `recyclerviewdaily`. It lays the list out so the view holder exists, clicks `card_click`, and idles the main looper, so the reader is on screen with its audio sheet up.

The medium reader test needs more than the home test. I grab the sheet before downloading, then assert it is no longer showing afterwards. Then I have to show that the player really picks up the new files, not just that they landed on disk. I find the reader as the nav host's primary navigation fragment and tap `btn_page`. I choose the second item in the alert dialog and idle the looper. At that point `playerView` should be at full alpha and not dimmed, and `exoPlayer` should hold exactly one media item. This probably depends on the reader rebuilding its player when the page changes. If it turns out the player reads files only at startup, the fragment will need more work too.

A timing edge case is whether the file exists when the sheet dismisses. That decides whether the notice appears, but the tests don't depend on it. For high quality, the reader test only needs to run the shared helper on `openReader()`. Both new tests need audio to be absent at the start, which I expect the existing setup to handle.